In night mode, the labels of the Me tab menu items (price warning, floating window, bind phone, more settings, contact us) don't take the night text colour, so they are hard to read on the dark background. The left label of a CommonItem should honour the text colour set on the item, so themed layouts can make these labels readable.

Right now CommonItem's constructor reads its styled attributes from R.styleable.CommonItem: the left icon, the left text, the right text and icon, and the divider flag. It sets the text on mTvLeft but never sets its colour. So whatever android:textColor a layout gives the item, which can be a night-aware colour resource, is dropped, and the label keeps its default colour. The fix is to read CommonItem_android_textColor and apply it to mTvLeft. The fallback is mTvLeft.getCurrentTextColor(), so items that don't set a colour look the same as before. This probably needs android:textColor added to the CommonItem declare-styleable, and the user tab layout items given a colour that resolves per mode.

For the test, I'll reopen the Me tab after switching to night mode. Each of the five items' label TextView, which is child index 1, should report 0xFFE6E8EB. I'll also check that llTodayBonus is actually shown before clicking it.